Debug logging and a few other utilcode calls across the app go through classes with unreadable names, such as llIII1iili1l1lli_2.iiIliIii111ii. Nobody can tell what these calls do. They should read as the familiar utilcode utilities, so the logging intent is obvious and the code is maintainable.

In VipCenterCategoryAdapter.convert, the item view's selected state is passed to llIII1iili1l1lli_2.iiIliIii111ii. The import points at com.blankj.utilcode.util, and the same call appears with strings, ints and booleans in other places, always as a side-effect-only statement before or after the real work. That strongly suggests a debug log, so the readable equivalent is LogUtils.d. I'm switching the import and the call, not deleting the line, so behaviour stays as it is. Then a later cleanup can decide whether logging view.isSelected() on every bind is worth keeping.

This isn't limited to this adapter. The same pattern shows up in OssUploader, RecognizeCallback, the Kotlin settings objects and SplashNewActivity, along with sibling names that map to ThreadUtils.runOnUiThread and ActivityUtils.finishAllActivities. Those all need the same rename so the unclear names disappear consistently. A compile check is the main test. Beyond that, binding an item should still produce a debug log entry and change nothing else.